The tip dialog can't be built or shown: its constructor asks the resource loader for its layout through a call the loader doesn't offer. The dialog should inflate "wdmsdk_tip_dialog_layout" by name again, so its buttons, title and content work and can be tested.

Today the MSDKTipDialog constructor creates a Dialog on the activity and calls ResourceLoader.getInstance(activity).loadLayout("wdmsdk_tip_dialog_layout"). The loader exposes getLayout(String), which looks the name up as a layout under the context's package and inflates it. So the call simply doesn't match, and nothing past it (the findViewWithTag lookups for the content, title and text layouts) can run. I could give the loader a loadLayout alias instead, but one lookup method is simpler, so I'll switch the dialog to getLayout. The loader keeps the Activity it is given for that call only, which fits here because the dialog already holds the same activity.

The rest of the constructor stays as it is. The tagged views still have to exist in the layout, or findViewWithTag returns null. A missing layout name probably fails at inflation rather than quietly. The Robolectric test should pin down that the title, confirm text and button callbacks work, that the dialog dismisses in the expected order, and that short content is fitted while long content is kept.